StoryDetailActivity no longer compiles. The split-views callback it overrides now delivers an array whose entries may be null, and the user event type it imports is no longer available under its old name. The activity should build again. The drawer should still split the same views and never receive null entries.

Right now onViewsSplit takes an Array<View> and passes it straight to binding.drawerLayout.splitViews. The callback it overrides probably declares a covariant array of nullable views now, likely because it is typed from Java. So the override has to accept Array<out View?> or it stops overriding anything. HDrawerLayout.splitViews still wants non-null views, so I drop the nulls with filterNotNull and convert back with toTypedArray. A null entry then means that view is not split, instead of a crash inside the drawer. I could make splitViews accept nulls instead, but that would spread nullable handling into the widget. Filtering at this one call site keeps the widget's contract unchanged.

The event class is probably now ResultEvent. Importing it under the alias UserEvent leaves every existing reference in the activity alone. I still need to check that ResultEvent has the members those references use. A test should confirm that an array with a null entry reaches splitViews without that entry and that the remaining views keep their order.